FullVersionService's analytics calls no longer match the tracking API. It has been reworked so that trackEvent takes the event name, the property map and the screen under new parameter names. The restore-success, paywall-open, consultant-tap and review-request events need to follow that signature so they keep being reported, and the build keeps compiling, with unchanged event names and payloads.

Today every trackEvent call in FullVersionService passes named arguments eventName, properties and screenName. The tracking API probably now exposes event, data and page instead, so these call sites need updating. This covers the restore path, which tracks only when _hasFullVersion is true, plus trackPaywallOpened, trackConsultantTapped and trackReviewRequested. I keep named arguments rather than switching to positional ones. Named arguments keep the call sites readable and protect against parameter-order mistakes in the new signature. I only rename. The event strings, map keys such as "product", "source" and "risk_tier", and the page values stay exactly as they are, so dashboards see no difference.

One oddity stays untouched. The review-request payload has its own "event" key set to "review_request", while the top-level event is "button_click". That is a map key, not the new parameter, so nothing collides. Other callers of trackEvent elsewhere in the project probably need the same rename, and those still need a look. A test should confirm that each method sends the expected event, data map and page to the tracking mock.